When a staircase-up shape is started on a downward-facing side, or a staircase-down shape on an upward-facing side, every step after the first lands on the same block, so it yields one block instead of a vertical column. Each step should reach one block further.

In VeinMiner's staircase-up branch for field_11033, the step position is built as origin.method_10087(step - 1).method_10086(step). Judging by how lowerPos is taken with method_10074, method_10086 probably moves up and method_10087 moves down. That makes the two shifts cancel to a net of one for every step. The comment justifies the form only at step 1, where the first shift is zero. The staircase-down branch for field_11036 has the mirror problem: method_10086(step - 1).method_10087(step) always nets one block down. I'm using the same single shift the matching-face branches already use, method_10086(step) or method_10087(step). Step 1 still gives the same block as today. Only later steps change, so the misleading comment goes too.

ShapeCollectors builds candidates with the identical formula in both branches and needs the same fix, or previews and mining would disagree. A test should start from a fixed origin in both vertical branches and assert that steps 1, 2 and 3 give three distinct positions one block apart, each with its lower position directly beneath.